In the reader, the chapter jumps back to a page whenever the app updates the progress seek bar by itself, for example while the user scrolls. Only a drag of the seek bar by the user should move the reading position. Otherwise the bar fights normal reading.

The seek bar listener in onProgressChanged returns early only when chapter is null. It then maps progress on a 0..100 scale to a page index with progress * chapter.getPage() / 100.0f and calls layoutManager.scrollToPositionWithOffset(index, 0). Because fromUser is never checked, every programmatic setProgress call reaches this code too, and each one triggers a scroll. If the bar is kept in sync with the list while scrolling, the rounded index can snap the list back and cut into the user's own scroll. The existing comment already points out this gap.

The simplest fix is to return early when fromUser is false, in the same guard as the null check. That leaves the code that sets the progress alone and avoids a suppression flag. Setting progress from code still moves the thumb, since the SeekBar handles that itself. Related edits elsewhere probably still need a look. A test should check that calling setProgress from code does not scroll, and that a user drag still scrolls to the mapped page, for example 40 on a 25-page chapter giving index 10.